The MUTE command prints a RESULT_FAILED output when muting the beeper fails, yet it still returns RESULT_SUCCESSFUL. Callers that check the return code are therefore told a failed mute worked. The return value should match the reported outcome.

Today the method locks the device and calls device.miscMuteBeeper(). On success it prints a RESULT_SUCCESSFUL output. On any exception it prints a RESULT_FAILED output. Either way it then calls device.unLock(), ignores any AgentException from that, and always returns stdOP.RESULT_SUCCESSFUL. The comment even documents this mismatch, so the return code says nothing about whether the mute happened. Only the printed text does.

I'll keep a local result that starts as RESULT_SUCCESSFUL and is set to RESULT_FAILED in the catch block, then return it after the unlock. Returning from inside the catch would need the unlock repeated or a finally block. A local variable keeps the single unlock path as it is. An unlock error is still swallowed and does not change the result. The earlier RESULT_DEV_LOCK_FAILED return is untouched. The comment needs updating to match. A test should make miscMuteBeeper throw and check that the method returns RESULT_FAILED and that unLock is still called. It should also check that the success path still returns RESULT_SUCCESSFUL.